When the system recreates the activities hosting category, solution or training tabs, for example after a configuration change, the recreated fragments lose the data they were built with. Their lists then fail or come up empty. After recreation, each tab should show the same list it showed before.

Today getInstance sets the category directly on the field of the new CategoryFragment. When the system recreates the fragment, it calls the no-arg constructor, so category is null. Then loadData reads category.children and fails. The same pattern exists in SolutionListFragment with type and in TrainListFragment with type and category. The fix is to put the value into the fragment's arguments, because those survive recreation, and to read it back at the start of init. CategoryBean is not a primitive, so I store its originData JSON text under "category" and rebuild it with CategoryBean.getBean from a JSONObject.

A parse failure only prints the stack trace. In that case the field keeps whatever it held, which for a recreated instance means null. I keep assigning the field in getInstance too. Tests should build each host activity, recreate it, take the tab fragment at switcher index 1, and assert that its list fills with the expected title.